On the special subscription record screen, if loading the next page of records fails, the next pull-to-load-more skips that page and asks for the one after it. Those records never appear. A failed page should be requested again on the next attempt, and the page counter should only move forward once a page has actually arrived.

In onLoadMore the field pageIndex is incremented before getData is called with it, and getData puts that number into the request map. If the request fails, pageIndex is already advanced. The next load-more adds one more and requests the page after the lost one. onSuccess also relies on pageIndex == 1 to clear the adapter, and it reads the field, not the page that actually answered.

My fix is to stop onLoadMore from touching pageIndex and to call getData(pageIndex + 1). Inside getData I record the page being requested in a new field, loadingPageIndex, at the same point it goes into the map. onSuccess copies loadingPageIndex into pageIndex before the page-1 check, so the counter only advances on success and the clear happens for the page that actually arrived. I prefer this to decrementing pageIndex in a failure callback, because I have not checked that every error path reaches such a callback.

initData and retry still set pageIndex to 1, and because they go through getData they set loadingPageIndex too. loadingPageIndex only holds the most recent request. If a refresh and a load-more overlap, the last request wins, which is probably acceptable. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a page-1 success still clears the adapter.